Choosing "Save As New Focus Exercise" in the exercise feedback sheet does not save anything. It only opens a separate loading sheet, so the user has to take another step before the replacement becomes the new focus exercise. Picking that option should save the chosen replacement as the new focus exercise straight away, under the anchor's pattern, and then confirm it.

Today, selecting that feedback item logs the choice and then dispatches `LaunchSaveAsNewPlanAnchorLoadingSheet`. That sends the user elsewhere, even though this view model already has `saveAsNewPlanAnchor`, which queues the candidate and calls `sayIfQueued`. Both `saveAsNewPlanAnchor` and `refreshPlanAnchorNextTime` also fetch the whole uncompleted workout from `uncompletedWorkoutRepository` and pass it to `planAnchorSheet`. I want the item handler to build a `PlanAnchorCandidate` from `replacementExerciseExtId` and `planAnchorPattern` and call `saveAsNewPlanAnchor` directly inside the launched coroutine. I also want both helpers to pass only the exercise id, plus the ext id or the candidate, and let `planAnchorSheet` resolve the rest, off the main thread on `Dispatchers.Default` as before. That means `planAnchorSheet` needs entry points that take an exercise id. Whether the loading-sheet view effect still has other users needs a look.

There are edge cases. The guard lets the handler run when `planAnchorPattern` is null, and the replacement id can also be missing. In either case I return from the coroutine without saving, although the selection is still logged. When a pattern exists, `planAnchorAnswered.compareAndSet` keeps repeat taps from saving twice. Tests should check that a tap saves once with the replacement id and pattern and triggers the spoken confirmation, that a missing replacement or pattern saves nothing, and that a second tap is ignored.